Searching on the works page only ever shows the first page of results. Pulling up at the end of the list does nothing, so any match beyond the first page can't be reached. Pulling up should load and append the next page. A new keyword should start again from its first page. A search that can't reach the server should tell the user instead of failing silently.

The search tasks already assume a paging layout. RenmeTiaWorkListUpdater clears the list and resets pageIndex to 0, and RenmeTiaReloadTask appends and filters out saved works. Both reach into page.works and binding.content.refreshLayout (setRefreshEnabled, finishRefresh). The page has nothing wired behind that, though. In SectionViews the RecyclerView sits directly in the root FrameLayout with no refresh layout around it, and the reload task is typed on RenmeTiaLoader instead of the search callback. So the page has nothing to pull up on, and results share the tabs' works list.

I'll wrap each section's RecyclerView in a SmartRefreshLayout and reuse the album's LoadMoreFooter. Refresh stays off, and load-more stays off until a first search page arrives. I'll give the page its own searchWorks list so results don't mix with tab data. I'll expose content, binding and searchView under the names the tasks read, and attach a load-more listener. A hand-rolled scroll listener would also work, but the tasks already speak to a refreshLayout. The reload task must call finishLoadMore, even when every new work is filtered out as saved. The filter runs over all accumulated pages. I still need to check where pageIndex is incremented, probably in the load-more listener.

The tests pin this down. Twenty-one "smile" works come from distinct devices, and one is also tagged "frown". The first search shows 20, and autoLoadMore brings it to 21 with pageIndex 1. Searching "frown" gives 1 result with pageIndex back at 0. With the server stopped, a search should leave the list empty and show empty_search_results.